On the member management screen, tapping the portrait and picking a photo from the album can return a content URI that no provider resolves to a file. In that case the user should see the toast "获取照片失败，请重新尝试" asking them to try again, and it should be covered by a test.

MemberTest already covers the portrait flow: tapping iv_member_management_portrait opens a sheet, and choosing a source uploads the picture until the log shows an upload path ending in a numbered .jpg. The case where the album returns a URI that cannot be turned into a file is not covered, and in the app this path probably fails quietly or fails later. The handler for the album result needs a check: when no file path can be resolved, it shows the retry toast and does not upload. That part lives in the activity, which still needs a look.

The test reuses the existing helpers. It opens the sheet again, clicks item 1, which is probably the album entry, and feeds back RESULT_OK with a content://media/external/images/media/7 URI that nothing in Robolectric resolves. It then asserts that ShadowToast's latest text is exactly "获取照片失败，请重新尝试". Asserting the exact text also pins the wording.